When LiveImage builds the initial URI for the folder picker, it rewrites the root URI through an unclear helper, d_2.q, to swap "/root/" for "/document/". This is hard to read and depends on an opaque utility. The rewrite should be plain and readable, with the same picker behaviour.

In the LiveImage fragment, the code that opens the document picker takes rootUri as a string. It passes it through d_2.q(rootUriStr, "/root/", "/document/"), then appends "%3A" and the status path. It sets the result as DocumentsContract.EXTRA_INITIAL_URI, so the picker opens in the status folder and not at the volume root. The call shape suggests d_2.q is a replace-all string helper, but its name says nothing, so the intent is unclear. That is probably the reason for the change. I still need to confirm that d_2.q really does a plain literal replace of every occurrence before I swap it out.

Kotlin's String.replace(oldValue, newValue) replaces every literal occurrence and is case-sensitive by default. Using it directly keeps the behaviour and says exactly what happens. After that, the eb.d_2 import has no use in this file and can go. The "%3A" suffix and path concatenation stay as they are. A test should check that a tree URI containing "/root/" comes out with "/document/" in its place and with "%3A" plus the path on the end. It should also check that a URI without "/root/" passes through unchanged before the suffix.